Tapping is unreliable in a few ways. A second finger landing while the first is still down is not counted as a tap. The score label only updates on timer ticks, so it lags the real count, and in unlimited rounds, which have no ticks, it never shows the count. Timed rounds also end about a second early, because the countdown drops on the very first tick. Every press should count and show immediately, and rounds should last their full length.

In onTouch I compare event.getAction() against ACTION_POINTER_DOWN and ACTION_POINTER_UP. For a pointer event, getAction() also carries the pointer index in its upper bits, so an extra finger's press usually does not equal the bare constant and is dropped. Switching both checks to getActionMasked() strips the index and matches first-finger and extra-finger events alike. The score label is set only inside the timer's runOnUiThread block. Rather than ticking faster, I also set score's text right after count++ in the press branch, so the label is current on every press and unlimited rounds show it at all. The tick still refreshes it, which does no harm.

The countdown bug is in the tick: Scount starts at 0 and Scount%5==0 is true on the first tick, so cSeconds drops at about 0 ms. For 3 seconds the label reads 2, 1, 0 at roughly 0, 1000 and 2000 ms, and the round ends at 0. Adding Scount>0 skips that first tick, so the drops land at about 1000, 2000 and 3000 ms. I update the comments to match. A test should check that a two-finger press (ACTION_POINTER_DOWN on pointer index 1) adds to the score, that the label shows the new count right after a tap without waiting for a tick, including in an unlimited round, and that a timed round's "Stop" dialog shows up no sooner than its full duration.